The test host helper has two waits, one for an activity to finish and one for the downloaded image count to reach a target. Each copies the same polling loop on the real clock: idle the main looper, sleep, check the time limit, then idle once more at the end. The copies can drift apart, and any new wait would need a third copy. The wanted outcome is one shared way to wait on the real clock for any condition. Both existing waits should keep their current behaviour, and the class description should say what the host now provides.

Today awaitFinished and awaitImageStatus each carry their own loop. That loop computes an end time from System.currentTimeMillis() plus the allowed millis. While the condition is unmet and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It then idles once more after the loop. The only real difference between the two is the condition. One checks activity.isFinishing(); the other checks new ShareDB(app()).getImageStatus() < count. They also test the condition and the time in opposite order, which does not change the result. The class comment is out of date as well. It mentions only the splash screen's two seconds, but the class also waits on downloads and runs an image server.

I plan to pull the loop into a private helper that takes a BooleanSupplier and the millis, keeping the same timing, the same 50 ms sleep and the same final idle. I prefer this to having one wait call the other, or to adding a parameter that chooses which check to run. A supplier fits both the method reference activity::isFinishing and a lambda, and the next wait costs one line. awaitFinished then still returns shadowOf(activity).getNextStartedActivity() after waiting.

The image condition has to be inverted with care. The loop ran while the status was below count, so the supplier must return getImageStatus() >= count. Since count is a float, the comparison stays a float comparison. A timeout still returns quietly without throwing, so callers' assertions decide the outcome. Existing tests for the splash and the downloads should pass unchanged. It is also worth checking that the activity wait still returns the started intent and that a slow download still times out instead of hanging.